The stress level stats dashboard view model no longer compiles. The local health metrics state and the stress state types were renamed elsewhere in the project. The metrics state now exposes the stress, sleep, step and workout data under different property names, and the stress data state type and its "available" payload were renamed too. The dashboard still uses the old names, so the build breaks. The dashboard needs to read the same data through the current names. It should show today's stress items, the day aggregation, the loading indicator and the per-date history exactly as it did before.

Right now the view model builds its view state from `globalState.healthMetricsState.localMetricsState`. It reads `stressLevel`, `sleep`, `stepsMetrics` and `workoutState` from that state. It then takes `stressLevelState.aggregates` and casts it to `StressLevelAggregates.Available`, which gives it two things. The first is `summaries`, a map keyed by date, from which it pulls today's list. The second is `todayStressDataAggregation`. It detects loading by checking whether the value is `StressLevelAggregates.Available.Updating`. Those names are gone from the shared model. The metrics state now offers `stressLevelState`, `sleepState`, `stepDetectorState` and `workoutSessionHistoryState`. The stress state carries `dataState` of type `StressLevelDataState`, and its `Available` variant exposes `stressItems` instead of `summaries`.

The fix is a rename and nothing more. I map each old accessor onto its new counterpart and change the import from `stress.StressLevelAggregates` to `stress.StressLevelDataState`. I keep the safe `as?` casts and the `emptyList()` / `emptyMap()` fallbacks. That way a non-available state still gives an empty today list, a null day aggregation and an empty history map. I could introduce a local adapter or type alias to shield the view model from the naming, but that just adds a second vocabulary. Following the model's new names directly is clearer. I keep the local variable name `aggregates`, because the computation below uses it and renaming it adds churn for no gain. I should confirm that `todayStressDataAggregation` and the nested `Updating` variant still exist under `StressLevelDataState.Available`, since I'm assuming they do.

The edge cases stay the same. The chart start is still local midnight at the provider's current offset. The "first summary of the day" logic still works on whatever list `stressItems[customDate]` returns. I do need to make sure `Updating` is still a subtype of `Available`. If it is not, data would disappear from the dashboard while a refresh runs, because the `as? Available` casts would fail. Other consumers are being migrated alongside this one. For example, `StepsStatsViewModel` now passes `state = globalStore.state` to `MappedStateViewModel` instead of `stateFlow`. So I should check whether this view model's own store wiring follows the same constructor change, and look for any other remaining uses of the old stress type.

A test should build a `GlobalState` whose stress `dataState` is `Available` with `stressItems` for today and yesterday. It should assert that the current level comes from today's first item and that the per-date map reaches the comparison logic. It should also check that an `Updating` state sets `isLoading` while still showing cached items. Finally, a non-available state should produce empty lists and null levels.